Position updates for option contracts are silently dropped by the position risk model. It matches a product's source only against the contract's own instrument, and for an option that never matches. Option positions should be attributed to the product of their underlying, so risk reflects them.

Right now the update handler in PositionRiskModel walks the positions list under a lock. It compares each ProductPositionManager's product source with contract.getInstrument(), takes the first match, and ignores the update if nothing matches. An option's instrument is probably not what any product is sourced from, so option updates fall through and are lost. I'll resolve a target contract before the loop. When ContractFactory.getInstance().isOption(contract) is true, I use factory.asOption(contract).getUnderlying(); otherwise I keep the contract itself. The comparison then uses target.getInstrument(). I resolve it before entering the synchronized block so the lock isn't held for factory calls.

The first-match-wins and ignore-on-no-match rules stay as they are, and the comment needs updating to mention the underlying. I'm assuming getUnderlying() never returns null for an option, and that one level of unwrapping is enough. Both assumptions are worth checking. Tests should confirm that an option update reaches the underlying's manager, that non-option contracts match exactly as before, and that an option whose underlying has no product is still ignored.